The view-binding classes in the app, including the FeNa calculator screen's binding with its serum and urine creatinine and sodium fields, look up their child views through `R.ViewIds.*`. View ids are reached through `R.id`, so these references probably do not resolve and the bindings cannot be built. Every binding should use the standard view-id references so the project compiles again. Binding behaviour must stay the same: lookups run in the same order, and a missing required view still reports the first missing view's id.

Each binding's `bind` method sets a local `id` to a view id and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out of the `missingId` block so the error can name that id. In the calculator binding this happens ten times in a fixed order: first `calcu_027_et_serum_cr`, then the other edit texts, the `SwitchButton` at `calcu_027_sb_unit`, the result text, and the four unit labels. Every one of those ids is read from `R.ViewIds`. As far as I can tell, the resource class puts view ids under `R.id`, so these references break the build. The same pattern appears in many other binding classes, for example `LoadingBinding`, `BottomPopItemBinding` and `FragmentNewsListBinding`.

The code suggests another option: give the resource class a `ViewIds` view that mirrors `R.id`. I don't want that. The resource class is generated from the layouts, and a hand-kept alias would drift every time an id is added or renamed. Pointing every reference straight at `R.id` matches how view ids are normally reached. It also leaves only one source for the id values.

The edit has to be purely a change of qualifier. The resource names must not change, even where the field name differs from the id. `hintText` still looks up `text_hint`, and `ptr` is still the list's id rather than `recyclerView`. The lookup order also has to stay as it is, because when several views are missing the error names only the first. Cast behaviour is untouched: a root or child of the wrong type still throws `ClassCastException` before the null check. That applies to `unitSwitch`, `wvContent`, and the root casts in `ItemBranchAdapterBinding` and `ActivityDrugSpecialPopulationBinding`. After editing, I'll search the whole project for any remaining `R.ViewIds` use. More binding classes are affected than the ones I've listed.

The main check is that the module compiles cleanly. Beyond that, a test should confirm that binding a complete layout succeeds. It should also confirm that a layout missing one required child reports that child's id. For the calculator, that means removing `calcu_027_et_serum_cr` together with a later view and confirming the error still names `calcu_027_et_serum_cr`.